BattleUnit's isActive() returns true when the unit's active field is false, so the name says the opposite of what it means. Readers of the battle tick logic in BattleScreen misread when actions wait or get forced. The accessor and its callers should read truthfully, and behaviour must stay unchanged.

BattleUnit.isActive() returns !this.active. In BattleScreen this means the tick-time reset fires when the actor's active flag is set, or when lastTickTime is at or below zero. The queued-action wait likewise holds while the actor's active flag is clear with cooldown 0, or while the target's flag is clear outside state 6. The comment above that wait repeats the inverted wording, so anyone reasoning from "isActive" gets every branch backwards. Flipping the method body would change behaviour across every caller. Keeping the body and renaming it to isBusy() makes the name match what it returns, and no logic moves.

Every call site has to be renamed. That includes the three in this screen and any others in the project, which I still need to search for. The comment also needs rewording: "active" becomes "busy", and "forced active / target inactive" becomes "freed / target marked busy". A test should confirm that isBusy() is true exactly when the active field is false. It should also confirm the wait branch still triggers and gives up after more than 30 idle ticks, as it did before.